The disabled-account test in BridgeHttpTest signs in at the stub server through its own private login helper. That helper builds the login request by hand with OkHttp and MD5, and so duplicates the sign-in that the shared test base already does in serverToken. The only difference is that the helper takes a phone number and the shared sign-in does not. The test should sign in for any phone the same way every other test does, so the login request is defined in one place and the test file stays small.

Right now BridgeHttpTest has a private login(phone, account, db) method. It builds a JSON body with phoneNumber, the MD5 of PASSWORD, userAccount, tas5db and loginBy "1". It posts that with a fresh OkHttpClient to the stub server's xhdl-e/api/v1/user/login and reads data.token from the reply. AppTestBase.serverToken(account, tas5db) already does the same sign-in, except it always sends PHONE. The disabled-user case needs a second phone, 13800000002 for lisi, and that one difference is probably why the duplicate was written. Any later change to the login request would then have to be made in both places.

I'll give AppTestBase an overload, serverToken(phone, account, tas5db), that puts the given phone into the body. The existing two-argument form will delegate to it with PHONE, so every current caller keeps sending the same request. In BridgeHttpTest the disabled token then comes from serverToken("13800000002", "lisi", "tas5_wz"). The private helper goes away, and so do the imports only it used: MyMD5 and the okhttp3 MediaType, OkHttpClient, Request, RequestBody and Response. I still need to check that JSONObject is used elsewhere in this file before I drop its import; for now I keep it. I prefer the overload to making login protected in the base class, because that would leave two near-identical sign-in paths.

The order inside the test does not change. The disabled user signs in first, then the data file is restored from the original, and then the main screen opens with the first user's token before Authorization is swapped to the disabled token. The test still has to end on ELoginActivity, with ISLOGIN cleared and the toast "该账号已被停用，请联系管理员". The stub server has to answer the shared helper's body for lisi the same way it answered the hand-built one. That is most likely, since both send the same fields.